TabNavigationInfo.hashCode sends one step of its arithmetic through a shared helper, HashUtil.combine, which makes the hash formula hard to read and check against equals. The hash should be written out directly in plain Java, so the class no longer depends on that helper.

Right now hashCode multiplies Integer.hashCode(navGraphResId) by 31. It then passes graphId, that partial hash and 31 into HashUtil.combine, and adds Boolean.hashCode(false) for opensAsDrawer, which is always false. Nothing in this class says what combine computes, so a reader has to open another file to confirm the hash uses the same ids as equals. The comment already describes the intent: start from navGraphResId times 31, fold in graphId, then add a constant. So I write the fold inline as (hash + Integer.hashCode(graphId)) * 31 and keep the Boolean.hashCode(false) term.

I inline the step instead of keeping the helper under a clearer name. The classes alongside this one, such as SimpleSlide, RotationVector and ConversionScale, get the same inline treatment, so the style stays uniform. With the last use gone, the HashUtil import goes, and the comment drops its mention of HashUtil.combine. I still need to confirm that combine really computed (acc + value) * multiplier. If it did, the hash values stay the same. If it did not, they change, and only equal-hash consistency matters. A test should check that two instances with equal navGraphResId and graphId have equal hashCodes, and that the result matches the written formula.